When someone writes or edits a post, there is no way to attach photos. The post screen lets you pick a type from a menu, and nothing more. Users need to choose the post's photos from the centre's existing photos, and be able to unpick one by tapping it again. Each photo should be shown by its caption so users can tell them apart.

UploadActivity lets the user pick the post type through a PopupMenu and talks to UploadPresenter, but it never shows photos. GalleryAdapter already handles selection, single or up to the gallery limit, and a PhotoPresenter already loads photos into a PhotoView. So the simplest route is for the activity to implement PhotoView as well. It builds a GalleryAdapter in multi-select=false mode with no items, attaches it to the upload_rv_gallery RecyclerView, and asks a PhotoPresenter to loadPhotos. showPhotos then passes the list to gallery.setItems. I am not building a separate picker screen, because the adapter and the presenter already exist. I keep the adapter public so a test can read getSelectedItems. The adapter's bind currently only sets the checked state. I make it also set the checkbox text to the photo's post caption, and I reword its doc from "device's photos" to photos by caption.

The old unit test exercises the limit with a hand-built adapter of 11 items. It uses the J-CD2-6 label, which I am moving to a screen test. That test opens UploadActivity, taps row 0 of upload_rv_gallery, and expects the selected id "ph1". It taps again and expects no selection. That pins down both picking and unpicking through the real view. I need to check that "ph1" really is the first photo the test server returns.